The categories list currently works with two parallel row types. The fragment and the screen's model produce one item type, but the list adapter still expects an older duplicate, and it writes a row's selection into a field the row model no longer provides. Because the types disagree, the adapter cannot be fed the lists the screen builds, and the selection tick cannot be shown. The adapter should accept the same category item type the rest of the screen uses, and tapping a row should show its checked state again. Swiping, headers, deleted rows and member rows should behave as they do now.

Today `CategoryAdapter` casts every row's `data` to `CategoryItem2`. It does this in `areItemsTheSame`, `getItemId`, `getSwipeFlags`, `canSwipe`, `getItemViewType`, `getItemIdAt`, the bind methods, the click listener and `isValidItem`. Its `submitList` and `submitUpdate` take `List<CategoryItem2?>`, the deleted-row holder keeps a `CategoryItem2?`, and the callback's `onCategoryUndo` and `onCategorySelect` pass `CategoryItem2`. `CategoriesFragment`, however, is a `BaseRecyclerFragment<CategoryItem, CategoryAdapter>`, and the new screen model builds its `state` with a list of `CategoryItem` values. So the adapter's element type and the fragment's element type are two different classes with the same meaning. When binding a category row, the adapter also calls `viewModel.selected.set(...)`, but the row model it creates, `app.categories.CategoryViewModel`, exposes `category`, `checked` and `selectable` and has no `selected` field.

The root problem is the duplicate type. I could write a conversion from `CategoryItem` to `CategoryItem2` at the fragment boundary, or keep a typealias. But a conversion copies every field on each update and keeps two sources of truth for `ItemType`. A typealias only hides that there are two names. Switching the adapter to `CategoryItem` everywhere is a mechanical rename, and it leaves a single item class shared by the model, the fragment and the adapter. It also turns any leftover mismatch into a compile error instead of a `ClassCastException` at runtime. That matters because these casts are `as` casts on `Any?` data, checked only at runtime.

The row-model fix is just as direct. I bind `categoryItem.selected` into `viewModel.checked` and leave the item's own property name unchanged, since `CategoryItem` is still built with a `selected` flag derived from the model's selection map. Each bind still builds a fresh `CategoryViewModel`, so nothing carries over from a recycled holder. That model now also holds the screen's repository and DAO. They are injected lazily with `by inject()`, but the `state` flow's eager `stateIn` starts collecting `categories` at construction, so every row instance looks up the repository. So creating one model per row is expensive and needs a follow-up.

The edge cases must stay exactly as they are. The null header slot is still prepended at index 0 by both `submitList` and `submitUpdate` when `hasHeader` is set. Null data still yields `Long.MIN_VALUE` from `getItemId` and -1 from `getItemIdAt`. `isValidItem` still rejects null. View types keep their mapping: 4 for the header, 5 for either deleted header, 6 for a deleted row, 2 for a row with no category and 1 otherwise. Member rows and indelible categories still get zero swipe flags. Deleted rows, member rows and rows without a category still report `false` from `canSwipe` and are never treated as the same item.

Other code has to follow. Whoever implements the adapter's callback needs `CategoryItem` parameters for undo and select. The fragment's edit, delete and restore callbacks move to `CategoryViewModel`. The row layout's binding expression probably still refers to `selected` and must read `checked`. `CategoryItem2` and the old row model can then go once nothing references them, and the Koin module has to register the new view model.

A test should submit a list of `CategoryItem` with and without a header and assert the item count and the view type at each position. It should bind a selected category row and check that the holder's model has `checked` true. It should confirm that swipe flags are 0 for member rows, and that clicking a row hands the `CategoryItem` at the holder's current position to `onCategorySelect`.